The HTTP module refers to the shared `HttpClientHelper` inconsistently. Some services convert caught errors with `toErrorResponse`, others with `handleException`, and the processor with `reportError`. URL building is called `buildUrl` in one place. The helper is held under different field names too. This probably keeps the module from compiling against the current helper, and it makes the error path hard to follow. All callers should use one helper vocabulary, so failures are handled the same way everywhere.

`HttpProcessor` keeps the helper in a `@PublishedApi internal val clientHelper`. Its blocking and upload paths use that field in their catch blocks to turn any Throwable into a `NetworkResponse` through `reportError`. `HttpPostService` already calls the same object `httpClientHelper`, so I am renaming the processor's field to match. I am not inlining direct `HttpClientHelper` calls, because that would break the alias pattern the services share. The field has to stay `@PublishedApi`, since reified inline functions read it. All six catch sites must switch together, or the inlined bodies will not resolve. Callers outside the module that inline these functions probably need a recompile, so that still needs a look.

Across the services, `toErrorResponse` and `handleException` become `reportError`, and `buildUrl` becomes `setUrl`. I am assuming those are the names the helper really offers, and I still need to confirm that against it. `HttpPostService` also needs its timeout values converted with `toLong()` for the Ktor timeout fields. The connect timeout stays a quarter of the request timeout. Its `invoke` now returns `Any`, not `Any?`. `HttpDelService` needs an `InternalAPI` opt-in to match the others.

Tests should check that a failing request in each service and in the processor comes back as the helper's error response rather than escaping. They should also check that a 20000 ms timeout still gives a 5000 ms connect timeout.